The welcome bonus section adapter in brinerex does not compile against the current adapter base classes. It still imports BaseAdapter2 and BaseViewHolder from the old recycler package and overrides onCreateViewHolder. Its two click callbacks are typed as loose Any? functions, so callers get no type checking. The adapter should build again with typed callbacks: the submit callback takes the buttons view model, and the usage-item expand callback takes the usage item view model and a Boolean.

Right now WelcomeBonusSectionAdapter extends BaseAdapter2 with WelcomeBonusListAdapter.ViewType and imports it and BaseViewHolder from recycler. It overrides onCreateViewHolder and picks a holder for each view type; the DESCRIPTION branch inflates the binding with a non-null assertion. The base classes now live in the adapter package, and the hook a subclass implements is probably createViewHolder, so I fix the imports and rename the override. WelcomePagesAdapter already has the same import and override change. I keep the when branches and the `!!` on inflateBinding as they are, because this is a compile fix and not a change in behaviour.

The callbacks are typed (Any?) -> Unit and (Any?, Any?) -> Unit. That is probably why the holders that receive them don't line up. I type them as (WelcomeBonusButtonsViewModel) -> Unit and (WelcomeBonusUsageItemViewModel, Boolean) -> Unit, importing both from bonusmodel, rather than casting inside the holders. The compiler then checks every call site that builds this adapter, and those call sites still need a look so they pass matching lambdas. The ViewType enum must keep a holder for every value, or the exhaustive when stops compiling. A test should create the adapter, ask it for a holder of each ViewType, and check the expected holder class comes back. It should also check that the typed callbacks receive the view model and the Boolean unchanged.